The account model has vague accessor names that hide what they hold. Methods like setMember, setGrade, setTitle, setStatus, setRankId, setScore and setLinkUrl read as generic user fields, but they actually carry VIP membership, rank and expert-page data. The header, nick and wx_nick fields, and the calls that read and save the stored account, are named just as loosely. Other callers already use different spellings for the same account, so the code reads inconsistently. The account API should have one clear, consistent set of names, and every caller, including the user-info refresh, should follow it. Runtime behaviour must stay exactly the same.

The user-info task parses the server's data object and copies its fields into account.currentUser. It starts from the stored user, so a key that is absent or JSON null keeps its old value. An "identity" object fills in expert, member, grade, title, status, rank, score and link fields. Without one, those fields reset to false, empty strings and zero. The user is then saved before the profile_changed broadcast goes out, so receivers see the new values.

The problem is naming, not logic. getUser, save, setNick, setWxNick, setHeader and the bare setMember/setGrade/setTitle/setStatus/setRankId/setScore/setLinkUrl say little about what they store. setGrade could be anything, but it is really the VIP grade. setLinkUrl is really the expert page URL. setHeader is really the avatar. Other code is moving to readAccount, getNickname and isLoggedIn: SignatureBridge, SetNickActivity, DeviceInfo and OrderCategoryClickListener all do. This task should match.

I am renaming rather than adding aliases. Keeping both old and new names would leave two spellings for every field, and the inconsistency is the very thing I want gone. The new names are readAccount, setNickname, setNickWechat, setAvatar, setVip, setVipGrade, setVipTitle, setVipStatus, setUserRank, setRankPoints, setExpertUrl and saveToPreferences. They follow what the values mean and where they are persisted. setExpert, setBirthday, setMobile and setEmail are already clear, so they stay.

Everything except the method names stays the same. That covers the JSON keys ("nick", "wx_nick", "header", "is_member", "grade", "title", "status", "rank_id", "score", "link_url"), the has/isNull guards, the optBoolean/optString/optInt defaults and the reset values in the else branch. Saving still happens before the broadcast, and the intent action is unchanged. One existing weakness also stays: an exception before the save leaves currentUser partly changed, unsaved and unannounced. I am not touching that here.

The model class (probably AccountInfo) and the account manager need the matching renames. Every other caller of the old names also has to move, or the build breaks. The compiler will find those callers for me. I should also check whether any of these names are used by reflection or for preference keys. If the save method derives stored keys from field names, renaming could strand data already saved on users' devices, so that needs a look.

A test should feed a sample response through the parsing and compare the stored account with what the old code produced. It should cover three cases: a full identity object, a missing identity object (flags false, strings empty, ints zero), and keys that are absent or null (previous values kept). It should also confirm that the save still happens before the broadcast.